A watch's saved place (home, school or other) currently also poses as a generic picked location, with the name, address and latitude/longitude views mapped onto its own fields. This tangles a plain stored record with the location type used by the place pickers and parcelling. A saved place should be an ordinary standalone record again, and generic locations should carry only their own values.

Right now CommonLocation extends LocationBean and overrides getName, getAddress, getLat and getLot, plus their setters, to read and write addrName, addrDetail and the "lon,lat" coordinate string. The lat/lot accessors split the coordinate on commas and parse each part with Double.parseDouble. A null or short string falls back to 0, but a non-numeric part would throw. The setters rebuild the whole string from the other half. Because of this, LocationBean.writeToParcel goes through the getters, so parcelling a saved place runs that parsing. LocationBean's own name, address, lat and lot fields are also left unused on these objects. It also means a saved place comes back from a parcel as a plain LocationBean.

I'm dropping the inheritance and the overrides so CommonLocation only holds its own fields. I'm not hardening the parsing, because the real issue is that a saved place shouldn't be a LocationBean at all. With no subclass overriding the accessors, LocationBean.writeToParcel can write its fields directly. The pickers that list saved places among search results probably rely on that subtype, so they still need a look and will need an explicit conversion. Tests should check that a LocationBean survives a parcel round trip with its name, address, lat and lot intact.